Signing a test user in against the stub server is done through several separate per-module helpers, such as TestAccount, MineSession, CreativeSession, OldGenSession and DesignerSession. These duplicate one another. Tests should sign in and make authenticated calls through one shared entry point, so that sign-in behaves the same everywhere and there is one place to maintain.

Right now ContactActivityTest points the app at the stub server with TestServer.pointAppAtServer() and initialises modules. It then signs in with TestAccount.signIn("13800000002"). Other tests do the same job through MineSession, CreativeSession, OldGenSession or DesignerSession, and some of them also make authenticated calls with a call helper. These helpers probably all do the same thing: sign a phone number in and keep the token. Having one per module invites drift. I'm putting signIn and call on TestServer, which every test already imports for pointAppAtServer, get and waitUntil.

In this file that means calling TestServer.signIn with the same phone number and dropping the TestAccount import. A few things need care. DesignerCommunityTest reads a return value from signIn, so the shared version must return it. CustomOrderTest used to take the server from CreativeSession.signIn and now has to call TestServer.get() instead. The old helpers probably get deleted once nothing refers to them. The test's own behaviour should not change: the chat opens, closes, and the notification reminder fires once a day.